The publish flow in PublishImpl does not always tell the listener how a post ended, and the answer is sometimes wrong. A sensitive-word rejection and a failed video compression never report completion. A server reply with a non-zero code is reported as success. Publishing a second, different post reuses the previous post's info. Image posts empty the caller's source list afterwards. Cancelling leaves the instance marked as publishing. The listener should get exactly one correct success or failure for every publish, and the caller's data should be left untouched.

In the current code, publish keeps currentPublishInfo only when it is null. The builders read their fields from currentPublishInfo. After the first publish, a new PublishInfo is ignored and the builders keep reading the old one. I want to replace the field whenever the incoming object is a different one, which I can check by reference. A retry passes the same object back in, so retries behave as before. For image posts, fileUrls is assigned the caller's source list itself. The clear() in publishComplete then wipes the caller's list, and a retry with the same PublishInfo would have no images. Keeping a copy in an ArrayList fixes that. uploadImages can go on receiving the original source list.

Several paths never finish the publish. In the two response handlers, code 10103 shows the sensitive-word toast and stops there. publishComplete is never called, so isPublishing stays set and the listener waits forever. The compression onFail has the same problem: it shows a toast and logs, and nothing more. Each of these should call publishComplete(false). In the other direction, the final submit handler calls publishComplete(true) for any non-empty response, even after it shows the failure toast. Passing code == 0 reports success only when the server actually accepted the post.

cancelPublish tells the listener complete(false) and then cancels the upload. It never clears isPublishing. The onError that follows the cancel therefore goes down the publishing branch, which probably reports a second failure or runs cleanup again. I will set isPublishing to false after notifying the listener and before calling cancelUpload. Then any onError triggered by the cancel takes the non-publishing branch. I am not moving the listener call, so the order of notifications stays as it is.

Tests should check these points. Publishing two different PublishInfo objects in a row must make the builders read the second one. A retry with the same object must still work. After an image publish completes, the caller's source list must still hold its items. Code 10103 and compression failure must each produce exactly one complete(false). A non-empty response with a non-zero code must produce complete(false). Cancelling must produce a single failure notification, even when the upload layer then calls onError.